The notification history list adapter does not build cleanly. Its generic type, onCreateViewHolder and onBindViewHolder all refer to a row holder named NotificationRecyclerAdapter$ViewHolder. No clear, proper definition of that type belongs to the adapter, and tests have to import it by that awkward name. The shopping list adapter has the same problem. I want each adapter to own its row holder as a normal nested type that callers and tests can refer to as NotificationRecyclerAdapter.ViewHolder. Notification rows should still show the title, HTML message, date and optional logo as they do today.

Right now NotificationRecyclerAdapter extends RecyclerView.Adapter parameterised on NotificationRecyclerAdapter$ViewHolder. onCreateViewHolder constructs that type from the inflated single_row_notification_list view, and onBindViewHolder reads tvAppNameNotifications and the other row views from it. Where that name comes from is unclear. It behaves like a separate top-level class with a dollar sign in its name, not a holder the adapter owns. So the adapter depends on a type outside it, and OfferDetailJobsTest has to import it explicitly.

I will declare a public static nested ViewHolder inside the adapter, extending RecyclerView.ViewHolder. It gets the four fields onBindViewHolder already uses: ivAppImgNotifications as an ImageView, and tvAppNameNotifications, tvDescNotification and tvDateTimeNotification as TextViews. The constructor looks them up once with findViewById, using iv_appimg_notifications, tv_row_appname_notification, tv_row_desc_notification and tv_row_datetime_notification. Then the adapter's generic type and both overrides can simply say ViewHolder. The sibling adapter imports butterknife's Bind, but I prefer plain findViewById and casts here. They keep the holder self-contained and easy to construct directly in a test. The holder needs no reference back to the adapter, so a static class is enough. This also means adding the ImageView and TextView imports.

The edge cases come from the layout. The casts assume each id is an ImageView or TextView. A missing id leaves its field null, and binding then fails. I will note that in the holder's comment rather than guard against it silently.

ShoppingListAdapter gets the same treatment. Its nested holder keeps the adapter reference, because its constructor writes llOffer onto the adapter. The test drops both dollar-name imports and uses the dotted names. Any leftover dollar-named classes elsewhere probably need removing too, which I still need to check. A test should create a row through onCreateViewHolder and bind it at positions 0 and 1. One of those items has a logo URL and one has none. The test should then check that the text fields are filled through the nested holder.